The video-show module's two fragments, the video player screen and the video list screen, can't get their presenter from the module's Dagger component. Only the activities can be injected. Both fragments need their VideoShowPresenter supplied the same way the activities get theirs, so they work when shown.

VideoShowComponent declares one inject method per screen, and its doc comment says a screen not listed there cannot be injected through the component. Today only the activities are listed, including ManagerVideoShowListActivity and VideoShowDetailActivity. PlayVideoFragment and VideoListFragment extend a base fragment typed on VideoShowPresenter, but nothing in the component accepts them, so their presenter never gets wired. PlayVideoFragment is also being switched over to reference DaggerVideoShowComponent directly, which only helps if the component actually accepts a fragment.

The fix is to add overloads taking each fragment, keeping the one-method-per-screen pattern instead of a generic base-type method. That keeps each screen explicit, as the comment asks. The generated DaggerVideoShowComponent then needs matching injectPlayVideoFragment and injectVideoListFragment methods. These go through BaseFragmentInjector rather than BaseActivityInjector, using the same videoShowPresenterProvider. A test should check that after inject each fragment holds a non-null VideoShowPresenter. Whether the two fragments share one presenter instance or get separate ones depends on how that provider is scoped, which still needs a look.